The RecentStatesMap iteration code uses raw Iterator types and casts each element to a raw Map.Entry. That produces unchecked and rawtypes compiler warnings and hides the real key and value types from the compiler. The same cleanup is under way in other classes, such as removing redundant casts and needless comparisons. The wanted outcome is that the state-listing and diff-pulling methods compile cleanly, with full type checking on their loops, and behave exactly as they do now.

The method that returns all recent states builds a fresh ArrayList by walking recentStates.entrySet(). pullDiffStates has two branches. It either copies every recent state when the latestStates snapshot is empty, or it does a nested scan that compares keys and then JSON text. Every loop declares a raw Iterator and casts it.next() to a raw Map.Entry, which is then assigned to Map.Entry<String, BaseState>. That assignment is an unchecked conversion. It compiles with warnings and relies on the map's declared types only by convention, so a wrong type would not be caught at compile time.

The fix is to declare each iterator as Iterator<Map.Entry<String, BaseState>> and drop the casts. I could rewrite the loops as enhanced for-loops, or use recentStates.values() directly in the listing method. But keeping explicit iterators keeps the change mechanical and limited to types, with no change to control flow. That matches the other small cleanups going in with it: the redundant Auth casts in CatalogCollection, the `== true` comparison in BatteryHarvester, and the MODE_PRIVATE constant. I'm probably relying on recentStates and latestStates being declared with String keys and BaseState values. The typed iterators only compile if that holds, so I should confirm the field declarations. If either is declared more loosely, the field type needs tightening as well.

Behaviour should not change. The order still follows HashMap iteration, the empty-snapshot branch still returns every state, and the key and JSON matching logic is untouched. Nothing removes entries during iteration, so no remove() semantics matter. A test should check three things. An empty snapshot returns all recent states. A state whose key matches with identical JSON is excluded, while a changed or new state is included. The comparison should ignore list order, since that order is not stable.